When a doctor opens a drug that already belongs to a prescription group (for example, one that came from a template) and changes its dose per time or its number of days, the total quantity on the dosage screen stays at the old figure. The prescription is then saved with a total that no longer matches the dose and days. The total should follow the new dose and days, as it does for a newly added drug, so the saved prescription carries the right amount to dispense. It should stay correct even when the group is passed back between screens as a copy.

When the dosage screen in PresWDrugAddActivity opens with an existing item, it fills the unit dose, first dose and quantity fields from that item. It then sets quanlityEdited to true whenever the item already has a quantity. That flag is meant to record that the doctor typed a total by hand, and probably it is what stops the total from being recalculated when the dose or days change. A new drug takes the other branch and calls refreshQuanlity, which is why a new drug behaves correctly.

The cause is that a stored quantity is treated as if the user had typed it. Any drug from a template or an earlier save has a quantity, so its total is frozen from the start. The fix I want is to stop setting the flag from the loaded item and let it be set only by real typing in the quantity field. I could instead clear the flag in the dose and days listeners, but that would also throw away a total the doctor did type during the same visit. Not treating the loaded value as a manual edit is the smaller and more accurate change. I still need to check that setQuanlity does not trip the flag through the text watcher as it writes the value. If it did, the bug would come back by another path.

One consequence is that a hand-typed total saved earlier will be recalculated if the doctor reopens the drug and changes its dose. I think that is right, because the dose has changed. Opening the screen without touching anything should still show the stored quantity, since setQuanlity writes it as it is.

The test should run the whole path. It opens template 65201 for registration 61001, taps the group, then the first drug, and waits for the box unit 盒. It checks that the quantity starts at "1", sets the unit dose to 2 and the days to 21, and expects "6" (42 tablets at 7 a box). It then returns through the group. The group result goes through a Parcel, so the test cannot pass just because the same object is shared in memory. After confirming the save, the first drug of the stored prescription should have quanlity "6" and days "21".